The ad helper and the screens around it read their ad unit ids and settings from single-letter static fields on a class named c_2, which sits in a com.google.gson.internal package even though it has nothing to do with JSON parsing. Nobody can tell which letter is the AdMob banner id, which is the Facebook native id, or which int controls how often an interstitial appears. That makes it easy to wire the wrong id into an ad call. The values should live in the app's own package, under names that say what each one is, and every place that reads or resets them should use those names.

Today AdHelper pulls every ad id from c_2. loadBannerAd and loadBannerAdWithFallback set the Google banner's unit id from c_2.r, and their failure callbacks build a Facebook banner from c_2.z. The interstitial loader passes c_2.t, both native loaders start from c_2.u and fall back to a Facebook NativeAd built with c_2.y, and the interstitial gate compares c_2.E with interstitialClickCount. The splash fills these fields from the first entry of the remote "data" array, and the start activity, the splash and the test host's clearAdState all import c_2 too. It is unclear why the class is named c_2 or why it lives under a gson package. What matters is that the field names carry no meaning, so the only way to check an ad call is to cross-reference the splash's assignment list.

The mapping comes straight from those splash assignments: r is getAdmobId, s getAdmobId1, t getAdmobFullId, u getAdmobNative, v getAppId, w getQurekaId, x getFbFull, y getFbNative, z getFbId, A getRewardedInt, B getStartAppFull, C getGamezopId, D getStartAppRewarded. E is the int threshold. I'll add a small final holder class, RemoteConfig, in app.gamelist with a private constructor and one public static field per value, named after its getter (admobId, fbId, admobNative and so on). E becomes rewardedInt2 so that it sits next to the string rewardedInt. I'll also give it a url() accessor that reads the config URL from the gamelist.config.url system property. I could wrap each value in a getter, or pass a config object into AdHelper. But everything here writes and reads plain statics, clearAdState included, so keeping them as statics is a pure rename. It changes no behaviour and keeps the change mechanical across every caller.

The defaults need care. The string fields start as "", the same value clearAdState resets them to. That keeps the start activity's gamezopId.equals("") check from throwing before the config arrives, although a null coming from the config would still throw there. rewardedInt2 defaults to 0 and interstitialClickCount starts at 1, so the equality check never fires until something sets a positive value. I still need to confirm where the splash or another caller assigns rewardedInt2, because the splash assignment list I can read ends partway through.

Besides AdHelper, every site has to change. That means the splash's assignments and its comments that say routing depends on c_2.s, and the start activity's native loader id, its Facebook banner id and the gamezopId checks and click handler. The test host's clearAdState and any other file that imports c_2 also need the new names. Comments that name c_2 fields should be updated in the same pass, so none of them points at a field that no longer exists. Once nothing refers to c_2 any more, I'll check whether the old class can go.

I'll keep the ordering notes in AdHelper as they are. The Google banner is added to the container before it loads, facebookNativeAd is stored before loadAd runs, and the listener is attached before the interstitial is shown. None of that depends on where the ids come from.

Tests should pin the wiring. After clearAdState and a config load, the Google banner's unit id should equal admobId and the fallback Facebook banner should use fbId. The interstitial load should use admobFullId, and the native loaders should use admobNative, falling back to fbNative. With rewardedInt2 set to 3 and the counter at 1, the first two calls should proceed without the ad, the third should show it and reset the counter to 1, and a value of 0 should never show it.